On the onboarding screen for an unlocked location, the location description tab and the interest tab do not survive the activity being recreated, for example after a configuration change or process restoration. The place description tab should come back showing the same location's text as before, so users do not hit a crash or lose content when Android rebuilds the screen.

Right now OnBoardingLocationDescriptionFragment takes the LocationMobileResponse and the isInterest flag as constructor parameters. The activity builds two instances, one with false and one with true, and puts them in its fragments list. When Android recreates a fragment, it calls the no-argument constructor through its fragment factory. This class has no such constructor, so restoration probably fails. Even if it got past that, the location and flag would be lost. Those are the only inputs that decide whether the long description or the interest text gets bound.

The standard fix is to make the class take no constructor arguments. The caller's values go into the arguments Bundle through a companion newInstance(location, isInterest), and the fragment reads them back lazily with requireArguments(). The framework saves and restores that Bundle for me. A custom FragmentFactory would also work, but it is heavier and every host would have to install it. The location goes in with putSerializable, which assumes LocationMobileResponse is Serializable; I need to check that. `location` stays public in case other code reads it. The two call sites in OnBoardingUnlockedLocationActivity switch to newInstance and keep their index order. A test should recreate a place and assert its description text, such as "A computer classroom for 30 students.", is still displayed, matching the existing about-tab recreation test.